The explanatory comments in the bike trick controller name fields and ideas that the code does not have: "manualing", "railed", "dropped", "lean", "onBoard", "riding", "hitObstacle", "impactForce", "spinAmount", "wheelieSpeed", "jumpCharge", and more. The constructor note even calls the tailwhip limit a "jump speed limit" and the hop speed a "tilt". Anyone reading tabletop, xUp, turn, flip, barSpin or tailwhip has to guess which real field each comment means. The comments should use the identifiers the code actually reads and writes, so they can be trusted when tuning tricks. Behaviour must stay exactly the same.

Most of the comments in this controller describe logic that is still right, but the names in them do not match the code. The tabletop guard says it is "skipped during a pending landing unless already manualing". The condition is actually `!bike.bailing || bike.tabletopActive`. The xUp block talks about liftSpeed, steerSpeed, lean and onBoard. The code uses xUpSpeed, barSpinSpeed, steerAngle and trickDone. The turn block refers to hitObstacle, started and impactForce. The real fields are turnActive, halfTurnCounted and fullTurns. A reader who searches for "manualing" or "railed" finds nothing, and that is worse than having no comment.

The cause is plain drift between the prose and the identifiers. My fix is to rewrite each affected comment so that it names the field the adjacent statement really touches. I keep the numbers and the reasoning the comment already gives. The alternative is to strip the comments, but they carry real value. Some examples: the note that 66 with steps of 6 sets tabletopExtended after 11 calls. The note that the airSpinRate assignment depends on identity with the shared Vector3.X instance, not on an equal copy. The note that 158 degrees becomes about 2.76 radians. I only want to correct the vocabulary.

Some statements need a check against the arithmetic rather than only a rename. In the constructor, maxTurnSpeed is 5.4 + 3.0·frontTravel, so frontTravel 1.0 gives 8.4. maxTailwhipSpeed is 15.0 + 6.0·frontTravel, which gives 21.0. hopSpeed is 10.2 + 2.0·wheelBase, which gives 12.2. So the comment should say tailwhip speed limit and hop speed. In approach, the halved step depends on bike.flipActive, not on some "spinning" state. In lift, the gate is `!bike.tricking`, and callers set tricking afterwards. In the turn code, the extra 0.1 per call happens under turnFromGround. "Once a trick starts" is misleading there. In flip and tailwhip, the direction latches only while flipAngle or tailwhipAngle is still zero. For tabletop, the first-call increments are multiplier and trickPoints, and they run only until tabletopActive is set at the end. The clamp comment should say that a value from -6 to 6 sets tabletopReturned.

There are a few edge cases in wording. The xUp comment says spin is zeroed only below the 158 cap. That matches the else branch that sets angular velocity to zero, so it stays. The barSpin and tailwhip notes say speed keeps its last value without input. That is true because in those two methods approach is only called when positive or negative is held. I keep that claim and change only the names. I will not describe anything beyond what the conditions show.

Sibling classes have the same drift, so this should land together with them. RideController has comments about touchedBack, comboCount, ready and trickState. GameInput has scroll, price and backArea. PhysicsWorld has simulating. The marker-cycling updatable has score and ready. Each should be corrected against its own fields so that the vocabulary is consistent across the project. I still need to look over the remaining files for the same stale words before calling this done.

Since only comments change, no test can pin the outcome directly. The useful checks are that the build is unchanged and that any existing trick tests pass untouched. A quick search for the old words afterwards confirms that none are left in comments. Those words include manualing, railed, dropped, onBoard, riding, hitObstacle, impactForce, spinAmount, wheelieSpeed and jumpCharge.